Tests that need to empty a text field before typing have no reliable shared way to do it. The existing clear helper deletes one character at a time and stops as soon as a delete fails to shorten the text, so a field whose filters refuse a deletion can be left half-full. Meanwhile other tests roll their own selection or fixed-count deletions. Clearing should empty the field the way a person does, in one step, and every test should use that.

Today `TestHost.clear` reaches the field, focuses it, puts the cursor at the end, and then loops on `deleteSurroundingText(1, 0)`, idling the looper after each call. The loop stops when the field is empty or when a delete leaves the length unchanged. That second exit means a filter or listener that rejects a single-character deletion ends the clear early, and the field keeps text. It is also unlike what a user does. `CheckoutSteps.retype` works around this by selecting all through the input connection and committing an empty string, without reaching or focusing the field first. `AddressListFragmentTest` calls `type` with an empty string and then deletes exactly 4 characters, which is probably tied to one specific initial value.

I'll make `clear` select 0 to `length()` through the `InputConnection`, commit "", and idle once, the same way a select-all-and-delete works. The reach/focus/cursor/connection setup is identical in `type` and `clear`, so I'll pull it into a private `keyboardOn`. Then `retype` should call `TestHost.clear`, which also gives it proper focus. It can drop its `EditorInfo`/`InputConnection` imports. The address test should call `clear` too. The tests should pin down that a prefilled field ends up empty and that the later typed value replaces the old text, with nothing left over.